The network part of the AseUtilsTest check starts and stops its own replacement server and sets the base-URL property around it. It does not share the one replacement server the job tests use for the whole run. When the test classes run together, this can probably clash with the shared server or leave the URL pointing at a stopped server. The check should use the shared server, like the other tests.

Right now the test builds an OvertimeServer, starts it on port 0, puts its address into the "overtime.server.url" system property, calls getConfig through ApiRepository, and then stops the server and clears the property in a finally block. TaskManagementExtTest does the same thing in its own way, and it even uses reflection to reach codeFor. The shared support object already keeps one server for the whole run. Once this test stops its server or clears the property, another class that expects the shared server probably finds the URL gone or aimed at a dead port. The support object itself also needs work. Its server is started lazily, and the property is set only once. A test class in another Robolectric sandbox, under a different graphics mode, needs the URL set again.

So I change JobTestSupport.server so that every access points the property back at the one started server. In this test I just touch it before calling getConfig, and I remove the try/finally and the local server. The asserts on the header result, the parsed ConfigEntity, and content differing from data stay as they are. TaskManagementExtTest drops its @After and its reflection and calls server.codeFor directly. That means codeFor probably has to be callable from outside OvertimeServer, which I still need to check. What the test must pin down is that getConfig succeeds against the shared server even when other test classes run before it.